Several files import the user session class under misleading aliases, mostly `MessageType` and in one place `UserData`. Code that reads like a message type check is really a login and uid lookup. Refer to the session class by its real name everywhere, so readers can tell what each call does.

In the language settings screen, `app.support.UserSession` is imported as `MessageType`. The screen calls `MessageType.getInstance().isTokenValid` and then `MMKV.mmkvWithID(MessageType.getInstance().uid)` to open the per-user store. When the token is not valid it falls back to null, so the system language decides. Nothing about that is a message type. The same alias, or `UserData`, shows up in other files that do the same token-then-MMKV pattern. The alias hides what the code depends on and makes searches for `UserSession` miss these uses.

I'll drop the alias in the import and use `UserSession` directly at every call site. That keeps the current `getInstance()` or `instance` accessor each file already uses. Behaviour stays identical, including the null store when logged out. I'll check that no file also imports a real `MessageType` or `UserData` that the plain name would collide with. The check here is simply that everything still compiles.